The view binding classes look up their views through the helper c_2.b from the butterknife.a package. The name is unclear and does not match ButterKnife's published API. The bindings should go through ButterKnife's documented required-view lookup instead, so they read clearly and build against the real library.

NineGoodsListFragment_ViewBinding binds goodlist from R.id.goods_list as a ListView. It calls c_2.b with the source view, the id, the "field 'goodlist'" description and the expected class. That call shape matches ButterKnife's Utils.findRequiredViewAsType. The library probably uses the description when it reports a missing or mistyped view. I'm assuming the arguments carry over unchanged, so I only switch the import to butterknife.internal.Utils and change the call. The id, the description string, the ListView type and the comment about SecondKillFragment all stay as they are.

I won't add a local wrapper that keeps the old name. That would hide the dependency on the library.

The same swap has to be made in every other _ViewBinding class that imports butterknife.a.c_2. That includes HotSellingFragment, TenDayActivity, MyMessageActivity, IntegralMallActivity, ReceiveGoodsAdsActivity, LogisticsInfoActivity and more. Once no class uses the old helper, the build should be checked so that nothing still refers to it.

A test should inflate the layout and confirm that goodlist is a non-null ListView.